When the file list arrives from the camera, the grid's data is updated on the connection's callback thread while the grid reads it on the UI thread. This can leave the grid inconsistent or crash it during a refresh. The list should only change on the UI thread.

Today onGetFileListFinished calls setData(rFiles) directly on whatever thread the connection delivers its callback on. setData then runs updateList for each recorder type, which changes the lists the grid adapter reads. Only afterwards does it send the view work, such as hiding the progress bar, through runOnUiThread. So the data changes off the UI thread while the RecyclerView may be binding or laying out from the same lists. That race can cause index errors or stale cells. The existing comment even says setData may run on the callback thread, which is the cause.

I could wrap just the updateList calls inside setData, or add locking around the lists. The simpler fix is to post the whole setData call to the UI thread from the callback, which makes rFiles final. I still need to check whether anything else calls setData from a background thread. The runOnUiThread inside setData stays. On the UI thread it runs at once, which is still after the list updates, and its comment should say so. The failure branch through showGetFinfoFailedMsg keeps its current path, and it probably needs a look for its own threading. A test should deliver the callback from a worker thread and check that the list updates happen on the main looper. It should also check that scrolling during a refresh raises no exception.